The bill editing screen misbehaves when it sets up its pages. Permissions, default department or staff values and line totals are often handed over before the header and goods pages have views. When that happens they are lost, or touching the missing views crashes the screen. Edited goods lines that come back from the line editor are not read correctly. A header picker's choice is missed by the follow-up bill refresh. Saving also blocks or clears state it should not. The bill should come up with the right permissions and totals and take edits and picks reliably.

Today setPermissions passes the map straight to master and to every detail page. The department and staff default path calls master.refresh2() at once, and setItemValue calls onDataLoaded on the detail page right away. All of this assumes the pages already have views. The screen may call these before the fragments are attached, and then the calls either hit null views or do nothing and are never repeated. I want one small private helper, onPage, that casts the page to Fragment. It runs the action immediately if the fragment's view exists. Otherwise it adds a DefaultLifecycleObserver that removes itself in onStart and then runs the action.

I prefer this over having each page cache pending permissions. That would mean changing every page class, while the presenter already knows the pages and only needs to wait for them. In setItemValue the draft save stays immediate. Only the totals calculation and the onDataLoaded call move inside the deferred block, so the totals are computed when the page starts and reflect the items at that time. Several deferred calls simply queue several observers, and each fires once. The cast assumes every page really is a Fragment, and that is worth a check on the concrete pages. If a page is destroyed without ever starting, its queued action never runs. That seems acceptable.

For resultCode 2 the pending bundle's "goodslist" is read as a list of GoodsItem parcelables. The line editor probably sends plain maps, so I read ListParcelable of Map<String, Any> and build each GoodsItem from a fresh HashMap copy, so the item does not share the parcel's map. For non-goods results the header page applies its picker only after handleActivityResult returns false. Calling onDataChanged synchronously therefore sees the old bill. Posting it to the main looper's Handler makes it run after the page has written the change. A comment should explain this, because the post looks pointless otherwise.

On submit success I stop setting isNewBill to false and only call onInsertEndChanged(false). setPermissions derives isNewBill from the "查看金额权限" permission, so a submit should not overwrite it. I also drop the master.isValid() check from handleSave. It reaches into the header page's state, and if the page is not started that is the same problem as above. I still need to confirm that saveBill or the submitter validates the header so that an invalid bill cannot be saved silently.

The other changes follow from elsewhere. BillData turns deleteList2 from a property into a getDeleteList2() function, so both places here that queue deleted rows with a positive ListID must call the function. The same goes for BillGoodsPresenter2. DecimalParser is going away. The default-quantity supplier now parses the saved "defaultnum" with CommonUtils.parse, and its import goes. Its zero check and BillUtils.scale formatting stay as they are.

Tests should cover several things. Call setPermissions and setItemValue before a fragment is started, and check that the page receives them exactly once after onStart. Call them on a started page, and check that they run at once. Return resultCode 2 with map parcelables, and check that the items are replaced and the page is reset. After a header picker result, check that onDataChanged observes the updated bill. Finally, check that a successful submit leaves isNewBill unchanged.